The section-building code in HomeFragment uses one- and two-letter local names: k and g for the span bounds of the coloured title, rq for the channel row adapter, hs for the shortcut item renderer, and gs for the shortcut content adapter. They say nothing about what they hold, and the comment explaining the coloured span has to refer to "k" and "g". This makes the block slow to read and easy to get wrong when someone changes it. The wanted outcome is that these locals carry descriptive names, with behaviour exactly unchanged.

The block builds one home section per data entry. For the title, when a description is present, it stores the length of typeName2 in k, appends " - $desc", stores the new length in g, and colours the range from k to g with color_main. So the name stays uncoloured and the separator plus description are coloured. Then, depending on typeId, it either builds a ChannelRowAdapter in rq and wraps it in TitleItem, or builds a ShortcutItemRenderer in hs. In that second case it passes hs into a ShortcutContentAdapter held in gs, along with the parsed items and an optional view-more placeholder, and wraps gs in TitleItem. Nothing here is wrong in behaviour. The problem is only that the names hide intent.

I plan to rename within this scope only. k becomes nameEnd, because it marks where the uppercased name ends. g becomes textEnd, because it is the full string length. rq becomes channelRowAdapter, hs becomes itemRenderer, and gs becomes contentAdapter. I'll also update the explanatory comment so its worked example ("PHIM - Hot", with bounds 4 and 10) uses the new names. Otherwise it would keep pointing at names that no longer exist. I considered also tidying the surrounding logic, such as the activity!! calls repeated in the block or the branching on typeId, but that would mix behaviour-adjacent edits into a pure rename. It is better kept separate.

Every use has to follow its rename. The span call needs both bounds renamed. Each TitleItem construction needs its adapter renamed. The ShortcutContentAdapter constructor argument needs to pick up itemRenderer. All of these locals are declared inside the lambda or the when branches, so nothing outside can refer to them. I should still check that the new names don't shadow a field or parameter of the fragment. If, say, a property named contentAdapter exists, the local would silently shadow it. That needs a quick look before settling on the names.

No behaviour changes, so no new test is strictly required. If anything covers title formatting, it should still confirm that "Phim" with desc "Hot" yields "PHIM - Hot" coloured from index 4 to 10. That pins down that the span bounds stay the same. A compile and a manual pass over the home screen, checking both channel rows and shortcut sections with and without a view-more item, should be enough.